Several tests walk the party out through a scene exit with the same copy-pasted key-hold sequence, and each then waits a fixed 130 frames for the next scene to load. Scene-exit walking should be one shared test step that stops waiting once the new map is up, so each test stays short and consistent.

Right now the test in this file, plus BattleTest.enterScene21 and MenuSaveTest, each press a direction on Display.canvas. Each then steps Emulator.frame() up to 60 times while GameMain.currentScene still equals a hard-coded source scene (20, or 21 for the return trip), releases the key, and runs a flat Emulator.frames(130). The only differences are the key and the literal scene number, so the logic belongs in Emulator as a helper that takes the key code. The helper should capture the current scene itself so callers can't pass a stale number.

For the wait after release, I'd rather loop until GameScreen.sceneState becomes GameScreen.MAP, capped at 130 frames, than always burn 130. That keeps the old upper bound and returns as soon as the map is ready. If the scene never changes or never reaches MAP, the caps keep the loops finite. The callers' existing asserts, on currentScene and sceneState in this test, then catch the failure. This test should still pin that the party lands on the paired exit's animation position and can walk back to scene 20.